The lore-editing code in the physical block menu is hard to follow because of its variable names. Locals are called rB, tempLore, tempLore1, dButton and tempBuilder. The insertLine helper takes the lore list as a parameter named line and the new text as s, so "line" means the whole list in one place and a single entry in another. I want these renamed so they say what they hold, and made consistent with the names the item editor menu uses. Menu behaviour should not change at all. This makes future fixes to the cursor and lore logic less error-prone.

The menu builds three paper buttons: edit line, add line and remove line. Each one clones block into rB and reads its lore into tempLore, using a fresh list when the lore is null. The method then decorates tempLore with a "&f> &r" cursor marker, feeds it into an ItemBuilder and into a ButtonCreator called dButton, and wires up the left, right and shift-left actions. The prompt callbacks read the live block's lore into another tempLore, change it, and write it back through the ItemMeta. The rename callback uses a tempBuilder. None of these names is wrong as such, but "temp", "rB" and "d" say nothing about what the value is. In insertLine, the parameter named line is the list and s is the line, which is backwards from how a reader would guess.

The fix is a pure rename. rB becomes blockCopy, because it really is a clone that the preview mutates. tempLore becomes lore, dButton becomes button, and tempBuilder becomes builder. insertLine's parameters become lore, pos and line. The remove button's shift-left lambda has its own list, tempLore1, which is the lore actually stored on the block rather than the decorated preview. I'm calling that storedLore. The sibling item editor menu is getting the same treatment: its lore2 becomes storedLore, tempLore becomes lore, and it already uses button. Keeping one vocabulary across both menus is the point, so I'm following those choices rather than inventing new ones, such as previewLore.

There is a Java constraint behind the storedLore name. Inside assignRemoveLineButton, the shift-left lambda is nested in a method that already has a local called lore. A lambda may not declare a local with the same name as an enclosing local, so that inner list cannot also be called lore. Besides compiling, the distinct name records a real difference: one list is the marked-up preview and the other is the data being saved. The prompt callbacks in promptToEditLine and promptToAddLine do declare a local named lore inside their lambdas. I still need to confirm that those enclosing methods have no local of that name, or the rename will not compile.

The captured lists have to stay effectively final for the left-click bound checks, such as lore.size()-1, and renaming does not affect that. I'm careful to change every reference inside the lambdas, because missing one would either fail to compile or, worse, bind to some other variable still in scope. Method references like lore.forEach(button::addLine) and itemBuilder::addLine just follow the new names. Nothing outside the file refers to these locals or to the private insertLine parameters, so the only related work is the item editor menu already mentioned.

Since behaviour must not change, I'm not touching any condition, index or string. That includes the editTrack and removeTrack clamping, the blank " " row added for empty lore, the marker text, and the step up after a removal. The add prompt still passes the input through Text.toChatColor and the edit prompt still stores it as typed. Folding the three near-identical button builders into one helper is tempting, but it would be a structural change. It belongs in its own step, where any change in behaviour can be reviewed separately.

A test should pin down the existing behaviour so this refactor is verified to be neutral. With lore [a, b] and editTrack 1, the edit button shows " a" and "&f> &r b". An empty lore forces the cursor to 0 and shows one blank row. A cursor past the end is clamped to the last line. insertLine appends when pos is at or past the list size (pos 2 and pos 5 with size 2) and inserts otherwise. Removing at line 0 keeps the cursor at 0, and removing elsewhere moves it up one.